Several Save and Share and recording paths on the camera screens misbehave. Tapping Save and Share on the thumbnail popup before anything has been captured should start nothing, since there is no photo to crop. Sharing a recorded video should hand other apps the video's gallery entry, typed video/mp4. A progress worker that only notices a manual stop after its sleep must not start a second recording. Leaving the screen while recording must end the worker instead of leaving it running. These cause stray recordings, broken shares and leaked threads, and need tests so they stay fixed.

The progress worker in CameraActivity loops while recording, then posts takeVideo to the UI thread. Its comment relies on shutdownNow interrupting the sleep so the exception skips that post. A worker already past the sleep, or one that checks the loop condition after a manual stop, still posts takeVideo. Because takeVideo toggles recording, that starts a fresh recording. I make recordFlag, paused and autoPausing volatile so the worker sees UI-thread writes. The posted call runs only while recordFlag is still true. A manual stop clears the flag first, so a late worker does nothing. I prefer this to relying on interruption because it covers every exit from the loop, not only the interrupted sleep.

The video branch of Save and Share should pass the gallery row of the last video, not the raw output location, so that receiving apps can resolve a content type. In the landscape screen that means keeping a separate videoContentUri. The CameraActivity side probably needs the same, which I still need to confirm. Save and Share on the empty thumbnail should launch no crop. I also want onDestroy to clear recordFlag and shut the executor down, because onPause can hold the worker and a later destroy would otherwise leave it alive.

The tests should pin each of these. In the photo test, before any capture, I click clicked_image, press the popup's positive button, idle, and assert that no activity was started. In the video test, after the gallery row is checked, pressing Save and Share must start a chooser whose inner intent is typed video/mp4. The content resolver must also report video/mp4 for its EXTRA_STREAM.

To simulate a late worker, I run recordRunnable directly once recording has stopped. After idling, the preview's recorder field must still be null. That means recordRunnable has to be reachable from the test, which I need to check. Finally, I start recording again and drive the saved ActivityController through pause, stop and destroy. executorService must then terminate within one second. That is why the test now keeps the controller instead of calling get right away. The landscape test gets the matching checks.